Confirmation and warning dialogs across the app are built with a project-local builder, `dialogs.RefreshCallback`, and do not consistently get the Material Components dialog styling. We want every such dialog, including the pharmacy permission save prompt, to use the standard Material alert dialog builder. That makes them look and behave uniformly.

Right now the pharmacy recipe lambda builds its save confirmation with `new RefreshCallback(fragment.requireContext())`. It sets the title resource, a spannable message built from the description and the pharmacy name, and marks the dialog cancelable. The same builder is used in the order cancel prompt, contact channel popup, PIN reset, fitness warning, program start and deletion alerts. The builder name is unclear and it carries no clear meaning. Wrapping it again would keep that confusion. Swapping it directly for `MaterialAlertDialogBuilder` gives us Material theming, and the call chain stays as it is.

The work is mostly a swap of the import and the constructor at each call site, and I am doing them together so nothing is left on the old builder. Some callers depend on API shape. `openAppNotificationSettings` casts to the builder and reads `.context`. Another passes the result of `show()` into `setErrorDialog`. So I need to confirm that `MaterialAlertDialogBuilder` keeps those signatures. It probably does, since it extends the AppCompat `AlertDialog.Builder`. The other thing to check is whether `RefreshCallback` did any custom styling or wiring that we would lose. A test should check that each dialog still shows the same title, message, buttons and cancelable flag.